The "run on main" and "run on IO" helpers build their coroutine scope through a project-local wrapper in ViewUtils. The library's standard scope factory would do the same job. Every call site, including the export-preparation coroutine, should build its scope with the library factory instead. That leaves one obvious way to build a scope and less home-grown plumbing to maintain.

Right now, PrepareExportCoroutine hands off to the main thread like the other run-on-main sites. It builds a scope with ViewUtils.createScope(MainDispatcherLoader.dispatcher), then calls ViewUtils.launch with an IoCoroutine wrapping the ExportLaunch task. The wrapper probably just forwards to kotlinx's CoroutineScope(context), but I still need to check that it adds no job, exception handler or extra context elements before I drop it. I'll switch to CoroutineScopeKt.CoroutineScope and add its import, keeping the dispatcher, launch arguments and IoCoroutine wrapping exactly as they are. That way threading behaviour should not move. I'm not taking the chance to tidy the unused Dispatchers.getDefault() local, so the change stays mechanical.

The same swap has to land at every other call site. That includes the main-dispatcher ones, the Dispatchers.getMain() ones and the IO observer, plus any I haven't reached yet. Only once all of them have moved can createScope go. A test should confirm the activity still starts, and that the progress bar still hides on the main thread after export preparation.